Calls that show or hide views pass bare numbers like 0, 4 and 8 to setVisibility, including in the animation listener that hides views and toggles the rate dialog's stars. Readers must remember what each number means. These calls should state the intended visibility by name, with unchanged behaviour.

In AnimationCallback, the end of the animation in case 2 hides the target View with setVisibility(8). Another end case shows the RateDialogFragment's starGroup with 0 and hides animationView with 4. The start of case 6 hides starGroup with 4. These are View.GONE, View.VISIBLE and View.INVISIBLE. Using the named View constants is the plain, standard choice. A comment next to each number or a small helper wrapper would only add indirection around an API that already names these states. The constants have the same int values, so runtime behaviour does not change.

The file already refers to View in a cast, so the class is probably already imported. Other files with the same pattern need the same treatment, and some may need the android.view.View import added. A test should confirm the visibilities after each callback: target GONE on end in case 2, starGroup VISIBLE and animationView INVISIBLE on the rate dialog end case, and starGroup INVISIBLE on start in case 6.